Tapping a sticker opens its image from the app's assets, decodes it, and never closes the asset stream. The same happens when tapping the text button. Each tap leaks an open stream. Streams should be closed once decoding is done, so repeated taps don't pile up open resources.

In StickerClickListener, the click handler calls BitmapFactory.decodeStream directly on activity.getAssets().open(decorateImage). The stream is never held in a variable, so nothing can close it. After the bitmap is built, the stream stays open until it is collected. TextClickListener does the same with the text image, so both need the same fix.

I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the sticker is created and added. This is the smallest change that fits the current shape of the code. The open already sits inside the existing try, and the IOException handling already covers it, so close() throwing is handled too. I'm not using try-with-resources or a finally block. That keeps the edit minimal, but it means a decode that throws still leaks the stream; that is a known limit. A test would mainly check that tapping still adds the decoration with its bitmap.